After submitting the sign-up form and reaching the email verification step, pressing back returns to the already-sent form. That form would move on to the code step again, so the user is stuck. Back from the code step should instead lead to the login screen, where a fresh sign-up can begin.

NavOptionsLambda picks the options for each navigate { ... } call by kind. Kind 8, the step from sign-up to its code step, currently falls into the default branch with the other forward steps (3, 7, 19). That branch pops nothing; it only sets launchSingleTop. So "signup" stays under the verification screen. Back lands on the filled, already-sent form, and that form moves on to the code step again. The user never gets out of the loop.

I am giving kind 8 its own case that pops up to "signup" with NavOptionsLambda(100), the same nested-options pattern the practice and test setup cases use. The sent form then leaves the stack, and back from the code step returns to login, whence a new form can be opened. Popping only this one step, rather than every forward auth step, keeps back behaving as before for 3, 7 and 19. I also update the default comment and the class doc to match. A test should pin this down: sign up from login, reach "Verify your email", press Back, and expect "Forgot password?" with no return to the code step.